The binding class for the call-time-slot screen, and several sibling binding classes, depend on local types whose names (a_2, b_2) are unclear and say nothing about their purpose. This makes the bindings hard to read, ties them to project-specific helpers, and leaves them inconsistent with one another and with the rest of the Android tooling. Each binding should instead implement the standard AndroidX view-binding interface and look up its child views with the library's standard lookup, while keeping the same fields, the same required views and the same failure behaviour when a view is missing.

Right now ActivityCallTimeSlotBinding implements an interface called a_2 and resolves each child view in bind() through b_2.u(id, rootView). The shape of the method is clear from the code itself. Inside a labelled missingId block, it sets id to each R.id value in turn, casts the lookup result to the expected widget type, and breaks out as soon as one result is null. Only a full pass constructs the binding. The class comment says every field is non-null and only bind() creates instances. None of that depends on what a_2 or b_2 are called. It depends only on the interface contract and on the lookup returning the child or null.

The problem is readability and consistency. The names a_2 and b_2.u reveal nothing, and a reader has to go and find out what they do. The same pattern shows up in other bindings in the project, such as ActivityProfessionalmainBinding and FragmentCommunityBinding. One binding, DialogScheduleInterviewBinding, uses yet another helper, util.ViewLookup.findChildView, while already implementing ViewBinding. I want every binding on one vocabulary: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

I could instead rename a_2 and b_2 to something descriptive, or keep the util.ViewLookup style and point every file at it. Both options keep a project-local layer whose only job is to repeat what the AndroidX view-binding artifact already provides. Moving to the library types removes that layer, makes these classes read like any other view-binding code, and lets tooling and other developers recognise them immediately. That is why I migrate to the library types instead of tidying up the local ones.

The one mechanical trap is argument order. b_2.u takes (id, rootView), and findChildViewById takes (rootView, id), so I have to swap the two arguments on every call, not just rename the method. Everything else stays as it is. Each cast still happens before its null check, so a view of the wrong type still fails with ClassCastException rather than the missing-view path, as the comments on the et-prefixed views and on tvCancelSchedule describe. tvCancelSchedule is still cast to ImageView despite its tv prefix. view25 still has no cast because it is typed as View. The label, the order of the lookups and the assignments to id all stay the same, so whatever error the code after the block reports for a missing id should still name the correct resource.

In this file, the two imports change to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and the implements clause changes to match. The other binding classes get the same treatment. I still need to confirm that the module declares a dependency on the view-binding artifact, so both types resolve. I also need to check whether anything else references a_2, b_2 or util.ViewLookup before deciding whether those can go. Callers that typed a variable or parameter as a_2 will probably need to switch to ViewBinding.

A test should inflate or bind the call-time-slot layout and check that every field is non-null and that getRoot returns the ConstraintLayout root. A second case should bind a layout that lacks one required id, for example R.id.view25, and check that bind fails and names that id. A third should put a view of the wrong type under R.id.tvCancelSchedule and check that a ClassCastException still results. Together these cases would catch a swapped argument or a dropped check.